Edit controls have no assisted input. As the user types, nothing proposes matching values. A window should be able to switch assisted input on for an edit control, with suggestions drawn either from a given list of strings or from the values of a linked HF data file. Matching should ignore case and accents, so that "SAINT-É" finds "Saint-Étienne". When the control is a token edit, values already entered as tokens should not be proposed again, and picking a suggestion should add it as a token and clear the typed text. Without this, users must type every value in full.

Right now `ChampSaisieBase` holds its input view in a `final EditText editView`. It sets that view up once, and everything else works through it: `refreshDisplay` invalidates it, and input type, filters, gravity and text watchers all live on it. A plain `EditText` cannot show a drop-down of proposals. The control needs an `AutoCompleteTextView` for that, and the final field rules out swapping one in.

I could make every edit control an auto-complete view from the start. That would change behaviour and cost for all of them, even though only a few ask for assisted input. Instead I drop `final` and replace the view only when assisted input is switched on. The new view is a `SaisieAutoCompleteView` that keeps a link to the control. It copies the old view's input type, filters, gravity and current text, and takes a threshold of 1. It registers the control again as text watcher and attaches an `EditorActionHandler`, so typing and the action key behave as before. Its adapter is a `SuggestionAdapter` built from the given strings. I store the mode and source file (a `FichierHF`, which is just an open check plus a search) so the adapter can tell a fixed list from a file search. The adapter and view classes carry the real logic: normalising case and accents, leaving out existing tokens, and turning a completion into a token.

Several things need care. Replacing the field does not put the new view into the layout by itself, so I still need to check where the old `editView` sits in the hierarchy and how `getCompPrincipal` returns it. Any other listeners or settings put on the old view probably need copying too. If no suggestions are passed, the list is simply empty. In mode 1 the file may be null or not open, and the adapter should then propose nothing rather than fail.

The test sets up a token edit with Paris, Pau, Lyon and Saint-Étienne. It should check that typing "pa" gives Paris and Pau, and that "SAINT-É" gives Saint-Étienne. Once Pau is a token, "pa" should give only Paris. Completing the first proposal should then give two tokens, with Paris second and the typed text empty.